Our Robolectric UI tests stall or fail in the shared polling helper when the app depends on frames or short delayed timers, such as a load-more row that fires on display or a nearby list that fills after a short delay. While the helper waits, the app's clock should move forward so that this scheduled work runs like it does on a device.

Today waitFor in AppTest polls the condition for up to 15000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow. That call runs only tasks that are already due. Anything posted with a delay, Choreographer frame callbacks and short handler timers all sit waiting on a paused clock that never advances, so the condition cannot become true until the real-time limit runs out. I'll switch to idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward a little and runs whatever falls due, so frames and small timers fire as the loop goes on. A step of 10 ms keeps checks frequent and stops the clock from running far past the moment the condition turns true. This needs a java.time.Duration import.

Once this works, callers can depend on it. The poi test can wait for the nearby titles to be non-empty before it asserts the order. The goods-browse test can simply scroll to the last row and let the load-more trigger ask for page 2. Those tests should confirm that delayed work now completes inside waitFor.